The helper `JudgeUtils.getA` turns a null string into an empty one, but its name says nothing about that. Readers across the app have to open the helper to learn what every call site does. Give it a name that states its behaviour so the call sites read clearly.

Twenty places pass possibly-null strings through `JudgeUtils.getA` before showing them in a `TextView` or putting them into a request map. Examples are the notice popup in MainActivity, the channel lookups from `WalleChannelReader`, and the city names in PopwUtil. Judging by these call sites, it probably returns "" for null and the string unchanged otherwise. The name `getA` hides that, and it sits beside siblings like `getAse` and `getAint` that are just as opaque. I will rename it to `nullToEmpty`, which matches the common idiom. The other option is to add a well-named wrapper next to `getA`, but that would leave two names for one thing.

The rename is behaviour-neutral, so every caller has to move in the same change. That covers activities, fragments, adapters, and the JavaScript bridge in PrivacyActivity. I will leave `getAse` and `getAint` alone for now. A small unit test should check that null maps to "", that "" stays "", and that a non-empty string comes back unchanged.